On the listening-records screen, the top-artist card should play the songs the user has listened to by that artist. Today that loading-and-playing logic is private to its file, so nothing outside can use it, and the file does not build cleanly: some names it uses are not imported and the cached search result is not typed as song ids. The card needs a working, callable way to start this playback.

The private lambda listenRecordLoadLambda does the real work. On Dispatchers.IO it gets the hidden song names from the view model, asks CacheDataSource.instance.searchHistory for the artist's history, logs the count, and turns the ids into songs with AudioRepository.queryFiles(fl ?: listOf(), false). The file does not import CacheDataSource, and AudioRepository is meant to be datamanager.AudioDataManager, so I need those imports. MusicController and AppUtils are probably used by the later, playback part of the lambda, so they need imports too. The result of searchHistory is not declared as a list of strings. The query does return the artist's audio ids, so I cast it to List<String>? and suppress the unchecked warning. This matches how the records data loader treats its own lists.

I could make the lambda public or change the searchHistory signature. But other callers of the cache may depend on that signature. A small public suspend wrapper, ListenRecordLoad, leaves the lambda private and gives the card one entry point. A null history still falls back to an empty list. A test should check three things: a cached id list yields the matching songs, a null result yields no songs and no crash, and hidden songs are filtered out.